Screens that observe sport-profile load and save results have to cast each resource's data to SportProfileResponse or AddSportProfileResponse by hand before they can read the message, code or payload. The results should expose their response type directly. Then callers can drop these casts, and a wrong type gets caught when the code compiles, not at runtime.

Right now the observers in EditSportProfileFragment and TeamCoachDetailFragment get a resource whose data is untyped. Each use site casts it. EditSportProfileFragment uses "as?" to SportProfileResponse and AddSportProfileResponse, so a mismatch quietly becomes null. TeamCoachDetailFragment uses a hard "as AddSportProfileResponse?" three times, so a wrong type there would throw. The root issue is probably that the view-model LiveData for loading and adding a sport profile is declared over a generic or Any payload. I would rather make those declarations carry the concrete response type than keep the casts or add helper extension functions that cast. Once they are typed, call sites just read it.data?.message, resource.data?.code and data?.data.

Null handling stays as it is: the safe calls remain, and the message fallback to "" is kept. The view-model and repository signatures need a look so they return the typed resources. A test should check that the "UP003" code still triggers loadSportProfile and that a success message reaches the toast or dialog.